The Robolectric start harness has no way to set the TV's device capability before it launches a component, although other parts of the TV store that value. So anything that depends on it, such as handing partner logins to the player plugin, can't be tried from a start run. I want a system property on the start command that stores the capability, and the usage comment should describe it.

Today AppStart sets up the media-player shadow and its create listener. If -Daccount is given, it signs in through both UserSession and AccountManager, then launches whatever -Dstart names. Nothing in AppStart writes a device capability into PlayerPreference, so a start run always works with whatever capability is stored there, probably none. Other tests now seed it explicitly: the service test calls setDeviceCapability("4k") before checking that a sign-in hands "80-u7" to IqiyiSdkVideoView. That suggests the plugin login path probably depends on the capability, so the harness needs the same control to reproduce that flow on screen.

The simplest fit is to mirror how the device's other parts store the value: call PlayerPreference.getInstance().setDeviceCapability with System.getProperty("capability"). I do this before the account sign-in, so any listener reacting to the sign-in already sees the capability. An unset property passes null. I still need to check that setDeviceCapability accepts null and treats it as "nothing stored" rather than failing or writing a literal string. The class comment lists every -D option, so it should mention -Dcapability= next to -Daccount. There isn't a test of the harness itself; the behaviour it relies on is pinned by the service and receiver tests.